In this emulated-memory routine, the frame epilogue runs unconditionally after the calls to _L78 and _L79. If a callee unwinds or replaces the frame pointer (for example on an early exit), the stack and frame registers get corrupted. When the frame has already changed, the routine should stop touching them.

Right now the routine sets mem[2] to the frame pointer mem[30], decrements mem[29], and calls _L78. It then does the same for _L79. Afterwards it always restores mem[29] to mem[30] + 2 and mem[30] to mem[mem[30] - 1]. That restore assumes mem[30] still points at this routine's frame. If _L78 or _L79 leave mem[30] pointing somewhere else, probably because they unwound frames on a nonlocal exit, the epilogue reads a saved pointer from the wrong slot. It then rewrites both registers with garbage. Running _L79 after _L78 has already changed the frame is wrong for the same reason.

I'll capture mem[30] in a local before the calls. If it differs after _L78, I return at once. After _L79 I run the epilogue only when the frame is unchanged. I'm comparing against a saved value instead of adding a separate status flag because the frame pointer itself already signals an unwind. Callers reached through _process_ptr_to_func_call_xgetdst probably need the same check, which I still need to look at. A test should show that a normal run restores mem[29] and mem[30] as before. It should also show that when _L78 alters mem[30], _L79 does not run and the registers are left untouched.